IU5MapEntity implementations expose the map entity and its hot comment through getter-style functions (getU5MapEntity, getU5MapHotComment). Kotlin callers would read these more naturally as properties. The interface should expose u5MapEntity and u5MapHotComment as read-only properties, with behavior unchanged.

Today U5MapEntity overrides getU5MapEntity() to return itself and getU5MapHotComment() to return its hotComment constructor property. U5MapEntityWithComment overrides the same two functions to return its mapEntity and hotComment fields. Both are Java-style getter functions. I want IU5MapEntity to declare u5MapEntity and u5MapHotComment as vals. The interface itself probably needs to change to declare them as properties. In each class I override them with custom getters rather than backing fields, so the values are still computed on every access. U5MapEntity keeps returning this, and the wrapper keeps reading its own mutable fields. Storing the values would break the wrapper, whose mapEntity and hotComment are vars. It would also add state to the Serializable data class.

The JVM getter names stay getU5MapEntity and getU5MapHotComment, so Java callers should be unaffected. Kotlin call sites that use the function-call form must switch to property access, and I still need to check them. Nullability stays as it is: non-null on the entity and nullable on the wrapper. The equals override with PatchProxy is left alone. A test should pin down three things. The entity's u5MapEntity returns the same instance. u5MapHotComment reflects hotComment. The wrapper's u5MapEntity is null when mapEntity is unset.